The history screens are hard to follow because their class names hide what the classes are. Each history scenario is registered against a class called something like SampleProvider or ToastProvider, but these are the screens (fragments) shown for that scenario, not providers. Likewise, the object built from the application module and the feature2901Enabled value, which the screen wake-up view model and the event history repository both receive, is named as a generic boolean flag provider. The classes should carry names that match their role, so the scenario mapping and the wiring read correctly without changing any behaviour.

In SwitchingProvider2 one branch fills a map from HistoryScenario to a class. Thirteen scenarios are registered there. For MEDIA_VOLUME_MUTED_HISTORY, NOTIFICATION_BLOCKED_HISTORY, SAMPLE, SCREEN_WAKE_UP_HISTORY, SETTING_CHANGE_HISTORY, SOUND_PLAYED, TOAST_HISTORY and VIBRATION_HISTORY the class is named "...Provider", for example SampleProvider or ScreenWakeUpProvider. These classes live in packages named samplehistory, wakeuphistory and so on, and what they hold is the fragment for each history screen. The "Provider" suffix suggests a Dagger or javax Provider, and that is misleading in a file that is itself a Provider switch. I am renaming them to SampleHistoryFragment, ScreenWakeUpHistoryFragment, ToastHistoryFragment and so on, and updating the imports and the map entries to match.

A second branch builds the screen wake-up view model and an EventHistoryRepository. It creates two BooleanFlagProvider instances. Each takes a ContextHolder from application.createModule() and the Boolean from application.feature2901Enabled.get(). The name says nothing about what the object does. It sits next to the wake-up screen and feeds EventHistoryRepository, so it probably turns raw wake-up data into something presentable, with the feature flag deciding the form. I am renaming it to ScreenWakeUpMapper and moving it into a wakeup package. The constructor arguments stay the same, (ContextHolder, Boolean), so the call sites only change the type name. I also update the existing comment so it says "mapper" and not "flag provider".

I am keeping the structure as it is. The comment there says the two instances are deliberately separate: one goes to the view model, and the other, with its own module and its own read of feature2901Enabled, goes to the repository. Merging them into one shared instance would look tidier, but it changes behaviour, and this task is a rename only. For the same reason I leave the other map entries alone: ACCESSIBILITY_HISTORY with ComponentClassProvider, CALL_MODE_HISTORY with AppInfoSettingsLauncher, DETECT_COMMERCIALS with AppInfoSettingsLauncherCopy, NOTIFICATIONS_MUTED_HISTORY with DataClassProvider, and RINGER_MODE_HISTORY with ClassProvider. Those names are odd too, and some probably deserve the same treatment. Their roles are less clear to me, though, so they can be handled separately rather than guessed at here.

Most of the work is outside this file. Each renamed class has to be renamed in its own source file, and every reference must follow: layouts, navigation graphs, manifest or fragment-factory entries that refer to classes by name, any Hilt modules, and tests. BooleanFlagProvider moves out of the flags package, so anything else importing flags.BooleanFlagProvider needs a look. If that class serves more than the wake-up feature, a single rename may be wrong. EventHistoryRepository's constructor parameter type changes as well, and its field name probably should too.

Edge cases mostly come from lookups by name. If any code resolves a fragment by its fully qualified class name, for example in saved instance state, back-stack restoration or reflection-based fragment instantiation, a rename can break restoring a screen that was saved under the old name. ProGuard or R8 keep rules that name these classes also have to be updated.

For tests, I want one that checks the HistoryScenario map has an entry for every scenario and that each value is the expected fragment class. That catches any entry that was dropped or mixed up while editing. I also want a test that the screen wake-up view model and EventHistoryRepository each get their own mapper instance, built from the same feature2901Enabled value, so the "never the same instance" property still holds after the rename. Compiling the whole graph is the main check that no reference was missed.